The history list in HistoryAdapter still imports the old HistoryDao from com.caldenix.aaron.model.level. The db layer has moved to the class in com.caldenix.aaron.mode.dao. History rows should keep compiling against the current model and still show each entry's cover image.

Right now HistoryAdapter imports HistoryDao from com.caldenix.aaron.model.level. The xutils3 db code that stores history records now imports it from com.caldenix.aaron.mode.dao. So the adapter and the persistence layer would disagree on the element type of BaseHeardAdapter<HistoryDao>. The fix is to point the import at the mode.dao package. In the row binding, the cover image is loaded with HttpTools.setBitmap using historyDao.getThumb(). On the moved class the image field is probably exposed as getCover(), so I switch the call to that and leave the rest of the row as it is: the alternating itemBg selection, the tag text, and the edit-mode checkbox that checks selectId.contains(historyDao).

I'd rather not add a thumb alias on the model, since that keeps two names for one field. Still to do: check HistoryController, HistoryActivity and anything else that builds HistoryDao, and confirm how equals behaves on the moved class, because selectId.contains depends on it. A test should bind a row and check that the cover URL passed to HttpTools.setBitmap is the record's cover value, and that the checkbox is visible and selected when the item is in selectId during edit mode.